The example in HostExample that fires the refresh alarm repeats the exact send-and-idle sequence that StatusBarIconTest also uses to find which service the alarm starts. I want one shared way of doing this, so both stay in step and the example reads more simply.

In HostExample, the printed "refresh starts" line comes after three steps written out inline. First it sends alarm().operation. Then it idles the main looper's shadow. Then it reads getNextStartedService() from the application shadow. StatusBarIconTest's alarmStartsTheHostBatteryService does the same three steps. HostExample already calls alarm(), start(), host() and shown(), which are probably static helpers shared from StatusBarIconTest. So the natural fix is another static helper there that returns the Intent the alarm starts. Both call sites then use it. I'd rather not keep two copies and let them drift apart.

Once the helper lives in StatusBarIconTest, HostExample no longer uses Looper, so its import goes away. The shadowOf import still needs a look, because it may now be unused in this file. The helper has to declare throws Exception, since operation.send() can throw. The existing assertion on the BatteryReceiver class name keeps pinning down the behaviour through the helper.